Adding or editing a firewall rule in the web UI can fail without the user being told: the page just reloads as if nothing happened. Failures should show up as visible error messages, for example when the rule table is full, and unexpected exceptions should not be silently logged and dropped.

In FirewallRuleAction the add and edit paths check whether the backend call succeeded. When it did not, they only write "Add rule failed !" or "Edit rule failed !" to the debug log, so the user gets no feedback. Earlier in the class, a catch block logs one expected dynabean exception as normal, because the UI does not fill in default values. Any other exception caught there is quietly swallowed too, which hides real faults. My fix is to build an ActionErrors and call saveErrors on the request in each failure branch, and to rethrow the exception in the catch block when it is not the expected case. For add, I use the key "error.firewall.checkRuleNum.full", since a full rule table is probably the usual reason it fails. For edit, there is no specific cause, so I use the generic "errors.errorPage.errorMsg". I still need to confirm that both keys exist in the resource bundle.

FirewallAction needs the same treatment: its WebException catches should rethrow instead of only printing or logging. Tests should check three things. A failed add leaves the full-table error on the request. A failed edit leaves the generic error. An unexpected exception during dynabean setup propagates, while the expected case is still tolerated.